Screenshot reporting for lesson results can leave stale state behind. When remote results are reloaded, old screenshot entries and their statuses survive the reset. A screenshot upload that finishes late can then overwrite a newer snapshot for the same element, or mark it as uploaded or local when it is neither. Snapshot state must stay consistent across reloads and overlapping uploads, so that each snapshot is reported correctly and not lost.

The remote-result sync path clears resultStatusMap and reportMap before it rebuilds them from remoteResultList. It leaves resultSnapshotStatusMap, resultSnapshotMap and lastMainElementData untouched. After a resync, screenshot state from the earlier load is still there. I'll clear those as well, so the sync starts clean like the other two maps.

In the screenshot report, a coroutine is launched once the status is set to Reporting. That coroutine may upload the image, then write snapshot.copy(screenshot = shot) straight into resultSnapshotMap[id]. It then reports resultSnapshotMap[id]!! and sets the status to Remote, or to Local on failure. Those writes happen unconditionally after suspension points. If a newer snapshot is stored for the same id in the meantime, or the maps are cleared, three things can go wrong: the stale copy clobbers the new entry, the wrong object gets reported, and the new snapshot is marked Remote even though it was never sent. The !! can also throw if the entry is gone.

The fix is to keep a local `current` that starts as the captured snapshot and becomes the copy after upload. The report sends `current` itself instead of re-reading the map. Every write back into the maps is guarded by a reference-identity check (===) against the object this coroutine owns. I prefer this to a per-id job or lock because it is small and needs no cancellation plumbing.

On failure, the status reverts to Local only if the map still holds either the original snapshot or our copy. Tests should cover four cases. First, replacing the snapshot mid-upload keeps the newer entry and its status. Second, clearing during an upload leaves no stale entry. Third, a normal run ends as Remote holding the uploaded URL. Fourth, a failure restores Local.